The direct ad repository builds its suggestion request through helpers with unclear one- and two-letter names: one for the user id, a cast to an opaque service type, and a method simply called `a`. That makes the code hard to read and easy to break. Its sampled "ZoneId is null" error should also go through the app's Sentry reporting. Request behaviour must stay as it is.

Today the request path gets the user id from `ir.tapsell.sdk.utils.d_2.a().b()`, casts `ApiClient.getService()` to `ir.tapsell.sdk.h.a_2`, and calls `a(...)` with the app key, platform name and `RequestAdSuggestionJsonParams`. Nothing there says what the calls mean. I'll point the user id at a `UserIdHelper` singleton whose `getUserId()` makes a UUID once and keeps it in `SdkPreferences` under "user-id", synchronized so two first calls can't create two ids. The call becomes `getAllSuggestions` on `ApiService`. The arguments, the callback and the `enqueue` stay exactly as they are. The sampled error report moves from `ErrorReporter`/`ReportLevel` to `SentryManager.captureEvent` with `SentryLevel.ERROR`. The `nextInt(100) >= 70` gate stays as it is, so only a sample of null-zone cases is reported.

I'd rather rename the call sites than wrap the old names in adapters, because the native banner repository uses the same id lookup and service cast. It switches in the same step, to `getNativeBannerSuggestions`, so nothing still depends on the opaque names. The remaining callers of the old reporter and helper probably need the same sweep.

A test should call `getAllSuggestions` against a local ad server. It should check that the request goes out as `POST /suggestions/direct`, that a 401 leads to a token fetch and one retry, and that the user id stays stable across calls.